In the bar chart, the horizontal guide lines do not line up with the bars. The top guide, labelled with the maximum value, sits above the tallest bar instead of at its top. The guides should match bar heights so the labels read correctly.

At the moment each guide line is placed at topInset plus i/guideLines of chartHeight, so the five lines spread evenly over the whole chart height. The bars, however, probably scale against verticalUsage, which is chartHeight minus topPadding and is clamped to zero. The top line therefore sits topPadding above where a maxValue bar ends. The spacing between lines is also off by the same ratio, so the 2, 4 and 6 lines with maxValue 8 miss their bars too. Only the bottom line, at topInset plus chartHeight, is right.

I'll anchor the guides at the baseline, topInset plus chartHeight, and step upward by fractions of verticalUsage. With this, i = 0 lands at the tallest bar's top and i = guideLines stays on the baseline. Shifting only the top line would leave the middle lines misplaced, so the fix has to cover every line. If chartHeight is smaller than topPadding, verticalUsage is zero and all the guides collapse onto the baseline, which matches bars of zero height. I also need to update the comment. Any label drawing that reuses the old formula still needs checking. A test should confirm that the top guide y equals a maxValue bar's top and the bottom guide y equals the baseline.